Confirming the group member removal dialog opens a loading view before the request is sent. When every member is removed, the screen closes but the loading view stays on. The loading view should be dismissed once the screen's view is destroyed, so nothing is left floating over the next screen.

Today onBtnRight dismisses the dialog, creates a GroupLoadingView, stores it in fragment.loadingView, shows it, and fires removeMembers on the LiveData. Probably the result handler hides the loading on the normal path. Removing every member leaves the screen instead, and nothing hides the view, so it outlives the fragment. I could try to cover the all-removed branch in the result handler, but the fix would then depend on the result path. Tying dismissal to the fragment's view lifecycle covers any way of leaving the screen. So I keep a local reference, register a LifecycleEventObserver on getViewLifecycleOwner() that dismisses it on ON_DESTROY, and then show it.

The local capture matters. If the button is pressed again, fragment.loadingView gets replaced, and each observer must still dismiss its own view. I need to check that calling dismiss on a view that is already hidden does no harm, since the normal path may already have hidden it. getViewLifecycleOwner() throws if no view exists, but a dialog button press probably happens while it does. A test should remove all members and assert the loading view is gone once the fragment's view is destroyed.